The second field of PooledTally is called total, but callers store a single measured value in it, not a running sum. The name misleads anyone reading code that fills or reads tallies. The field, and the class description, should use a name that says it holds a measurement.

PooledTally is a pooled holder with a public int count and a public int total. It has a reset() that zeroes both, and an AtomicBoolean recycled that keeps one instance from being returned to the pool twice. The class comment calls it a count/total pair. The trouble is only the name: total suggests an accumulated sum, while the value is a measurement. So I am renaming the field to measurement and updating the Javadoc and reset() to match. Pooling, recycling and the reset semantics stay as they are.

The field is public, so every reader and writer elsewhere has to move to the new name in the same change or the build breaks. I still need to search the project, including any reflection or serialization that might refer to "total" by string. A small test should obtain a tally, set count and measurement, reset it, and check that both are zero.